The discovery list view holders call the shared image helper under several different names for the same two operations. Some use loadImage and loadImageWithPlaceholder, others load and loadWithPlaceholder. These names no longer line up with the helper's current API, and the inconsistency makes the holders harder to read and keep in sync. Every holder, including the small course package card, should use the helper's current names for plain loads and placeholder loads. The cards must look and behave exactly as before.

In this holder, the teacher avatar goes through ImageLoader2.loadImageWithPlaceholder with bg_eltalix_default_075 as the placeholder. The right-top tag (mIvNewTag) and the left-bottom image go through ImageLoader2.loadImage. In both cases the layout params are set first. Some sibling holders do the same work with load and loadWithPlaceholder instead. I'm aligning everything on displayImage and displayImagePlaceholder, which are probably the helper's current entry points. The argument order stays the same: context, URL, target view, and an optional placeholder resource. That makes this a straight rename per call. I'm not adding local wrappers or aliases, because they would keep the split naming alive. The visibility toggling and sizing logic around each call stays as it is, and so does the keyword highlighting.

I still need to check that displayImagePlaceholder handles the placeholder the same way the old method did: shown while loading and on failure. The thematic list passes 0 to mean no placeholder, so that case has to work too. I also need to check that displayImage behaves like loadImage when the URL is empty or null. Other holders need the same rename in this pass: the small course holder, the base course package holder, the thematic list and the theory holder. Alongside it come the dp2px to dpToPx change and the Router import path. A compile of the module is the main check. After that, a quick look at these cards should confirm that the avatars still show the placeholder and that the tags keep their computed sizes.